On the single move-out screen, flipping the easy move-out switch has no effect. The request is still submitted as a normal move-out for the chosen electricity number. Users who opt in should have their request sent as easy move-out for that number.

Right now the fragment attaches its CompoundButton listener only to checkBoxTerms, and onCheckedChanged assumes that box is the only caller. It sets terms from buttonView.isChecked(). easy_switch never gets a listener, so easyMOutEnabled and selectedEasyMNumber never change when the user toggles it. That means prepareData, which probably reads those fields, never sends the easy move-out choice. My fix is to register the fragment as easy_switch's listener too and branch on buttonView.getId() inside the existing callback. A separate anonymous listener would also work, but the class already implements the interface, so one id-switched method keeps it consistent.

When the switch is on, selectedEasyMNumber takes the current elecNumber. When it is off, it is cleared to an empty string. The terms branch has to stay keyed to the non-switch case so that toggling the switch doesn't flip terms. One edge case still needs a look: if elecNumber changes after the switch is on, the stored number goes stale. I also want to check that the switch isn't toggled programmatically before elecNumber is set. Tests should pin that the switch updates both fields, that turning it off clears the number, and that terms stays untouched by the switch.